Coroutines throughout the app are started through an opaque helper, `a1_2.v0(scope, null, 0, block, 3)`, which is imported from an unrelated package. Nobody can tell from a call site what it does. Each call site should read as a standard Kotlin coroutine launch in the same scope, with the same behaviour.

In KeyWidgetRefreshAction, invoke() takes the fragment's KeyWidgetViewModel and starts `unlockKeyWidgetStatusWithDelay()` in the model's viewModelScope. It does this by passing the scope, a null, a 0, the lambda and a trailing 3 to `a1_2.v0`. What those extra arguments mean is unclear. The pattern, with nulls and a mask-like last value, probably matches a launch call with default context and start mode. So the plain equivalent is `viewModelScope.launch { ... }`, with no explicit context or CoroutineStart. I am keeping the `with(model)` receiver so the extension still resolves.

The same replacement is needed wherever `a1_2.v0` launches a coroutine. That covers the error handler, the daily-mission lambda, the machine view model, the key widget view model, the lose-dialog click handler, the bounded machine fragment, the lobby and the developer fragments. Where the block is a separate coroutine object, it goes in as `launch(block = ...)`. In files that no longer use a1_2 at all, the import is dropped and `kotlinx.coroutines.launch` is imported instead. A test should confirm that invoke() still triggers the unlock in viewModelScope and is cancelled when the model is cleared.